The subscription package list sends the wrong identifier with its analytics events for the confirm, subscribe and detail taps. Each of these events should report the package's own package identifier, so that the analytics data can be tied to the package the customer actually acted on.

In PackagesListFragment there are three analytics calls: sendSubPackageDetailConfirmClick, sendSubPackageSubscribeClick and sendSubPackageDetailClick. Each one reads `id` from the current or selected package and turns it into a string. The package model probably also has a `packageId`, and that is the field that names the package itself, so these events should read it instead. The home-map test also keys packages by `packageId`, which supports that guess. I keep the existing `?.…toString()` form on purpose. A missing package is still sent as the string "null", as the comment on the confirm click says, so the rest of the event handling stays unchanged. I should check that `packageId` exists on the type that getCurrentPackage and getSelectedPackage return, and that it holds the value analytics expects.

No navigation logic changes here, only the values passed to AnalyticsManager. A test should confirm that selecting, subscribing to and confirming a package sends that package's `packageId`. It should also confirm that the string "null" is still sent when no package is set.